Many screens mark data as stale by setting their own pair of refresh booleans on MainApplication, under different names for much the same purpose. Whoever reads them has to track every variant, and a missed one leaves a list stale. Writers should share one common pair of flags.

Today, once a note or admin-note attachment save succeeds (the code sets notesSaved only after the body reports status 200), this activity sets MainApplication.scheduleUpdated and MainApplication.scheduleListUpdated. Other screens do the same with their own pairs, such as eventsChanged/schedulesChanged, reloadEvents/reloadTickets and teamDataChanged/memberDataChanged. Both save paths here need the same swap to the shared pair, flagT and flagU. Their names are unclear, but they are what every other writer is moving to.

I am not adding yet another named pair. Funnelling every writer into one pair means readers check a single place. The cost is that refreshes become coarser, because any save now signals every consumer. Each reader of the old fields probably needs to switch to the shared pair, and I still need to check that. The old fields should then be deleted so nothing keeps polling a field no one sets. A test should pin down that both shared flags are true after a 200 save on each of the two paths, and that they stay unset when the save does not succeed.